The start-creation failure test requires that `onStartCreationFailed` throws `UnsupportedOperationException`. It fails as soon as the later failure-event logging works. It should check only that loading was hidden, whether or not that later step is present, while still surfacing any unrelated failure.

Today the test in StartCreationRequestTest wraps `controller.onStartCreationFailed(new RuntimeException("offline"))` in `assertThrows(UnsupportedOperationException.class, ...)` and then checks that `calls` equals `List.of("hideLoading")`. The throw comes from the failure event log that follows, which the comment says is not in the first commit. So the test pins an accident: once that logging runs normally, the test goes red, even though the behaviour it cares about, hiding the loading, is unchanged. A bare `assertThrows` is also too loose the other way. Any `UnsupportedOperationException` passes, whatever its cause.

Several other tests use the same pattern, so I'm adding one shared helper, `NotShown.runUpTo`, rather than a local try/catch here. It runs the step and swallows an `UnsupportedOperationException` only when its message contains "not shown" or "not joined". Every other unchecked exception or error is rethrown. Checked throwables are wrapped in `AssertionError`. This test then calls `runUpTo` around the failure handler, drops the `assertThrows` import, and keeps the `hideLoading` assertion as the real pin.